The frame type of a document is written as bare numbers 1 and 2 in many places: selection drawing, grid drawing, the new-document dialog, the cartridge toggle and XML export. Readers must guess what each number means. Every check should name the frame kind it tests.

Right now this selection class compares `data.getFormat().getFrame()` against literal 1 and 2 to choose how to clip the dimension outline. With 1 it clips once against the frame with a border of -10. With 2 it runs two passes, the second against the cartridge with a border of 5. The same literals recur in SelectionData, SelectionRotateData, VisualizationParameters, NewDialog, the cartridge toggle listener and Document's export, which writes "FRAME_ALONE" or "FRAME_CARTRIDGE". Nothing ties them together, and one stray typo would silently pick the wrong clipping.

I'll put named constants on NewFormatDocument, FRAME_ALONE for 1 and FRAME_CARTRIDGE for 2, matching the names the XML already uses. Every comparison and setter then goes through those names. An enum would be cleaner, but it would ripple into serialization and the int-based getFrame/setFrame, so I keep the ints. Behaviour must not change: the no-frame branch, the borders and the "other values draw nothing" fallthrough all stay as they are. A test should check the constants equal 1 and 2, so saved documents still round-trip.